Several test classes still import DartsApi and DartsFactory from the darts package, and this one also imports java.util.Map, though none of them appear to be used anymore. The unused imports clutter the tests and trigger lint warnings. They should be cleaned up without changing test behaviour.

This test class imports Darts, DartsApi, DartsFactory and java.util.Map. Darts looks like the only darts type the tests still touch. One of the sibling test files also imports testutil.TestDarts, so the Darts wiring has probably moved into a shared helper. That would leave DartsApi, DartsFactory and Map as leftovers. Before deleting them I still need to confirm they are not used anywhere in the body, including in generic type arguments or static calls. The same pair of imports sits in several other test files across the project, so I'll clean those in the same pass to keep things consistent. The Darts import stays wherever it is still referenced.

I'm choosing to delete the imports rather than suppress the warnings, because nothing depends on them. Nothing observable changes, so no new test is needed. What has to hold is that every touched test still compiles and passes exactly as before. That is the check that an import I thought was unused is not actually still needed.